ProtocolConvert mishandles two edge inputs. A parameter sent with a null data value for a number type should stay null rather than fail or be turned into some other value. An empty result string should become a 500 error result rather than null or an exception. Callers need predictable results here.

I am going to make ProtocolConvert behave predictably on two inputs. The first is convertParams with "[{\"data\":null}]" against a single DT_Integer definition. The second is convertResult with an empty string. The existing tests already cover convertParams returning null for an empty string and for a count mismatch. They also cover round-tripping a DT_Object result through convertResult. Neither the null numeric value nor the empty result string is covered. The number conversion probably reads the raw value without a null guard. The result parser probably passes the empty string straight into the JSON parser. I still need to look at both paths to confirm.

For the parameter case, I want a null input to come back as a null data value on the converted param. It should not fail the whole list, because a null argument can be legitimate. For the empty result, I want an AbilityResult with code 500 rather than a null return. That keeps callers from having to null-check before they call getCode(). I will pin both cases down with direct assertions next to the existing convertParams and convertResult checks.